The page editor's add-media and record-voice handlers no longer line up with the current dialog and permission helper APIs, so they fail to build. Update these callers so the project compiles again. Behaviour must stay exactly the same: same three media options in the same order, and the same permission sets and request ids.

Right now `onAddMediaTapped` calls `context?.showDialog` with named arguments `items` and `listener`. It calls `permissionHelper.requestPermission` with named `permissions` and `requestId`, and `onRecordVoiceTapped` does the same. The helpers have probably been reworked. The dialog helper's parameters now appear to be called `options` and `optionsCallback`. `requestPermission` most likely no longer accepts those argument names, perhaps because its parameters were renamed or because it is declared in a way that does not support Kotlin named arguments. I still need to check its declaration to be sure. For `showDialog` I'll switch to the new names, since labelled arguments make the call easier to read. For `requestPermission` I'll pass the arguments by position, so these callers stop depending on the parameter names at all.

Passing by position only works if the order is right: the permission array first, then the request id. I keep the existing ids 5885, 4774 and 8558 unchanged, because the result handling probably matches on them. The `which` branches and the exception swallowing stay as they are. Any other callers of these helpers will need the same update. A test should check that choosing option 0 or option 1 requests the correct permission set with the correct id, and that the voice tap requests RECORD_AUDIO with 8558.